The news, order, product and reward-history adapters name their click-listener parameter `studioItemClick`, though it has nothing to do with studios. NewsFragment and RewardHistoryFragment carry similarly leftover names. This misleads anyone reading the code. Generic, accurate names are wanted, with no change in behaviour.

NewsVerticalAdapter takes a StoreOnClickListener as a private constructor property called `studioItemClick`. It calls `newsItemClick` on it with the item and the position captured at bind time. The name is unclear, and the same pattern repeats in NewsAdapter, OrderAdapter, ProductsAdapter and RewardHistoryAdapter. So I'll rename the property to `itemClick` in each adapter and update the single call site in each `onBindViewHolder` except RewardHistoryAdapter's, which has none. RewardHistoryAdapter's comment mentions the name and needs updating too.

I'm keeping the listener interfaces and the constructor signatures' order and types, so callers that pass the listener positionally won't notice. I should still check whether anything passes it by name as `studioItemClick`, because a named argument would break. While I'm at it, the unclear locals in NewsFragment (`petProductsCall`, `stockItemStr`, `gsonBuilder`) and RewardHistoryFragment's `ordersView` and `orderList` get names that match their content. This is a pure rename, so a build plus a tap on a news row confirming `newsItemClick` still fires covers it.